When the baby-naming form is submitted with a surname the app refuses, the error toast ("姓只能是一到两个汉字") appears, but the progress dialog opened on submit may stay on screen. The dialog should close whenever a naming request is refused, so the user can correct the input.

In the naming tab, pressing nameBtn opens a progress dialog and then validates the surname in the background. When the surname is rejected, a toast reports that the surname may only be one or two Chinese characters. What I need to confirm, and lock in, is that the refusal path also dismisses the dialog. If the dismiss only runs on success, the user is stuck behind a spinner. The fragment's refusal handling still needs a look to see where the dismiss belongs. Whatever that handling needs, the test is the only part going into this file.

The test opens BabyNameAty from home through HomeEntry and enters "Li", which is not Chinese. It picks a date, clicks the button, and grabs ShadowDialog.getLatestDialog(). It checks that the dialog is showing right after the click, which proves it really opened. It then waits with TestSupport.await until the toast text matches, because the rejection arrives asynchronously. Finally it asserts that the dialog is no longer showing. Waiting on the toast is better than a fixed sleep because it ties the check to the refusal event itself.